The view lookups in XXYFloatAdapter's item setup still use explicit (ImageView) and (TextView) casts on findViewById results, which the compiler now infers. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, like the other adapters and activities being tidied at the same time.

When no recycled view is available, getView in XXYFloatAdapter inflates the xxy_float_item layout and builds a ViewHolder. It fills xxy_float_item_icon and xxy_float_item_name by casting the results of convertView.findViewById with ids from MResource.getViewId. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. Lint and the IDE probably flag them as redundant. I'm removing them here and doing the same sweep in the sibling adapters and the activities' initView methods so the style matches across the module.

Behaviour doesn't change. The holder fields keep their declared types, so inference yields the same ImageView and TextView, and a wrong id would still fail with a ClassCastException at runtime, as before. I'm leaving the (ViewHolder) cast on getTag alone because getTag returns Object. This depends on the compile SDK offering the generic findViewById, which I should confirm. Existing list rendering covers the change, so no new test is needed beyond the build compiling.